The web view fragment still depends on the old account module. It looks up and refreshes the current user through UserManager, and it imports the UserInfo model from the retired mobile SDK core package. The rest of the SDK is moving to the consolidated ad SDK entry points. This fragment needs to follow, so the old account and SDK-core modules can be removed without breaking the initial page load.

Right now checkUserAndLoad asks UserManager.getInstance() for the user. When it gets null, it calls refreshUser with an AccountManager.UserCallback, whose onSuccess receives a UserInfo and a token and then calls loadInitialPageOf. The callback type already comes from ad.listener.AccountManager. That means the cleanest route is to get the account manager itself from the ad SDK facade, AdSdk.getAccountManager(), and not through a separate singleton. The UserInfo import has to point at app.client.core.model. Otherwise the onSuccess signature will no longer match the callback interface. The null check, the refresh, and the call into loadInitialPageOf stay as they are. Only the source of the user object changes.

The JsBridge this fragment creates is also being reworked, and its attach hook is now called setPage. So onCreateView has to call jsBridge.setPage(this) instead of onAttach(this), or it won't compile. I should still check the rest of the JsBridge API this fragment uses. A useful test covers two cases: with no cached user, a successful refresh still triggers loadInitialPageOf; with a user already present, the refresh is skipped.